The team and task screen tests still include a long end-to-end case, noTeamAcceptAnInvitation. It signs up a second account as team leader and has that account invite the saved user. It then drives GroupActivity's empty view, opens the invitations list, accepts the invite through the confirm dialog and checks the team grid. Related invite, accept and leave coverage is being dropped from the group network tests and other screen tests too. The wanted outcome is a suite without this scenario, where every other test in the file still compiles and runs as before.

Today noTeamAcceptAnInvitation works in several steps. It signs up a separate "韩队长" account, has it add the saved user's phone through GroupNet.add, and starts the app. In GroupActivity it waits for the empty view and checks that the empty-view button leads to SystemContactsForInviteActivity. It then opens GroupInvitedActivity from the action_more menu item and digs into the PullToRefreshListView to find the first row below the headers. It taps btn_accept, confirms through the latest ShadowDialog's alertmsg_left button, returns to the group screen and reads a grid cell to see both names. It depends on server-side invitation state shared between two accounts, on list header counts and on dialog button ids. The matching join and inviteAcceptAndLeave coverage in GroupNetTest is being cut down to a single "invitation not found" check, so this screen-level acceptance path is probably going for the same reason.

I'm removing the whole test rather than trimming it to the empty-view part. Keeping only half of the flow would leave a test whose name and setup (the boss account and the GroupNet.add call) no longer match what it asserts. The earlier test in the class already opens GroupActivity, checks the invite intent's "from" extra and uses the home menu item to reach SlidingMenuActivity, so the screen itself keeps some coverage.

The other work is import hygiene. GroupInvitedActivity, ListView, PullToRefreshListView and ShadowDialog were used only by this test, so they go. I keep Arrays, GridView and SystemContactsForInviteActivity because the remaining tests probably still use them; I'll confirm that by compiling the class. No new assertion is needed. What matters is that the file compiles cleanly and that the remaining GroupActivity and TaskDetailActivity tests pass unchanged.